The web view screen crashes on Android 13 and later. It sets up its settings with the old app-cache calls, and on those releases those calls throw. It can also crash when a page starts a download and no app on the device can open the link. On Android 13+ the web view should open and load as before, and older devices should keep today's cache setup. A download link that no app can handle should leave the app running.

When the web view is set up, the code turns on DOM storage and turns off database storage. It then calls setAppCacheMaxSize with 8 MB, sets the app-cache path to the application cache directory, allows file access and calls setAppCacheEnabled(false). From Android 13 (API 33, TIRAMISU) on, the app-cache setters no longer exist, and calling them throws, so the fragment fails during setup. I keep these calls on older releases so those devices behave exactly as now. I gate only the three app-cache calls on Build.VERSION.SDK_INT < TIRAMISU and leave setAllowFileAccess between them unconditional. I choose this over dropping the calls outright because older devices keep their current cache settings that way. Build must be imported for the check, so the imports still need a look.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves it, ActivityNotFoundException takes the app down. I catch that exception around startActivity and print the stack trace, so the user simply stays on the page. A friendlier message could come later.

A test should load the fragment under SDK 33 and check that setup finishes without throwing, and run the same check under a lower SDK. It should also fire a download for a URL with no handler and assert that nothing crashes.